The home-page section model, and many sibling API models, mark their JSON fields with annotations named c_2 and a_2 from packages called w6 and, in some models, ig. The names are unclear, the two packages split the same job across the codebase, and readers cannot tell how a field maps to its JSON key. The models should use the standard Gson annotations directly, so the mapping is readable and all models agree. The JSON keys, field types and defaults must stay exactly as they are, so parsing of home-page sections does not change.

HomePageDUSection holds one dynamic home-page section. Every field carries two annotations: c_2, which takes a string such as "section_type" or "background_image_en", and a_2, which takes no arguments. From how they are used, c_2 probably names the JSON key for the field, and a_2 probably marks the field for inclusion. Those are exactly the roles of Gson's SerializedName and Expose. Nothing in the class says this, though, and the single-letter names give no hint. Some sibling models, such as ImageAndRedirectData and UnpaidFarmBanner, import the same names from ig rather than w6. That makes it even harder to tell whether they are the same thing.

The fix I want is a one-for-one swap. Each c_2("key") becomes SerializedName("key") with the same string, and each a_2 becomes Expose. The w6 imports give way to com.google.gson.annotations imports. I considered adding readable aliases over the existing types. That would keep the unclear package as a dependency and leave the w6 and ig split in place. Depending on the library that actually parses these models is simpler and matches what the other models are moving to. I will keep the annotation order in each file as it is. This file puts the key first, while UnpaidFarmBanner puts the inclusion marker first, and the order does not matter.

Accuracy depends on copying every key verbatim. Several keys in this class are easy to slip on. "content_1_color" maps to content1Color. "inline_api" maps to inlineApiDataList. "category_inline_data" maps to categoryInlineList. "ui_items" maps to uiItems. The remaining keys follow the field names in snake case across the en, hi and mr variants. The field types stay as they are: the LinkedHashMap image maps, the lists of InlineApiData, SectionUIItem and InlineTemplateData, and the nested InAppPopUpRedirect objects. So the Gson type handling should not change as long as the annotations mean what I expect.

Inclusion is one point to check. Expose only has an effect when the Gson instance is built to exclude unannotated fields. I still need to look at how Gson is configured in the network layer. Every field here is annotated either way, so that setting should not drop anything. The boxed defaults also need care. usePopupPaid and usePopupUnpaid start false, enableLine and enableSpace start true, and the popup redirects and inlineData start null. Whether those initializers survive when a key is missing probably depends on Gson using the no-arg constructor, and changing annotations should not affect that. The order field is the compareTo sort key and is boxed. Its comment requires it to be set on every sorted section, and a missing "order" key still leaves it null, as before.

This is not a single-file job. Every model that imports c_2 or a_2 from w6 or ig has to move too, in both Java and Kotlin. The Kotlin data classes such as VideoCallDayObj, ProductFAQ and CouponMetaData only use the key annotation. Once nothing references the old packages, I can check whether they are still needed anywhere. Until then, mixed usage would be worse than either state alone.

A test should deserialize a representative home-page JSON payload into HomePageDUSection. It should assert the awkward mappings: content1Color, inlineApiDataList, categoryInlineList, uiItems and the per-language image maps. It should also check that absent boolean keys leave usePopupPaid false and enableLine true, and that sorting by order works on parsed sections. A serialize-then-parse round trip would show that the key names are unchanged.